The scan screen creates a text recognizer for each scan and frees it only when the scan reaches its normal end. If the screen closes while recognition is still running, or detection fails partway through, the recognizer is never freed. Its native resources then linger for the life of the process, and repeated scans that are abandoned keep adding to the pile. The recognizer should be freed every time, however the scan ends: success, no text found, detector unavailable, an error during detection, or the user leaving mid-scan. What the user sees and gets back must stay the same.

After the four-second delay and the bitmap decode on `Dispatchers.IO`, the coroutine builds a `TextRecognizer`. If `isOperational` is false, it shows the "Detector dependencies are not yet available" toast and calls `finish()`. Otherwise it runs `detect` on `Dispatchers.Default`, joins the blocks in index order with newlines, and sets the `textToTranslate` result. If there are no blocks or the bitmap is null, it shows "Text not detected" instead. Then it calls `finish()`. `txtRecognizer.release()` is a plain statement after all of that, so it only runs when nothing throws before it.

Two things can skip it. The `withContext(Dispatchers.Default)` around `detect` is a suspension point, so if the coroutine is cancelled there, a `CancellationException` is thrown and everything after it is skipped. The activity implements `CoroutineScope`, so that scope is probably cancelled when the screen is destroyed; I still need to check how its job is set up. The other case is `detect` itself throwing. The outer `catch (e: Exception)` handles that, but it has no reference to the recognizer and cannot release it. Creating the recognizer earlier would not help, and adding a release call to each branch or to the catch would miss cancellation.

So I'll wrap everything after construction in try/finally and release the recognizer in the `finally`. The branches stay exactly as they are: the same toasts, the same `setResult`, and `finish()` still called in both the non-operational path and the operational path. Cancellation and exceptions still propagate unchanged after the release, so the outer catch behaves as it does today. Construction stays outside the try, because if the builder throws there is nothing to release. Calling `release()` after `finish()` is fine, since `finish()` only schedules the close.

A test should cover these cases:
- Cancelling the scope while `detect` is running should still lead to `release()` being called exactly once.
- A `detect` that throws should also release the recognizer.
- The non-operational branch should release it.
- The success path should set `RESULT_OK` with the joined text, with blocks in index order, each on its own line.
- The empty-result path should show "Text not detected" without setting a result.

All of these paths should release exactly once, never twice.